On a successful request, FYVolley hands its callback the raw response headers as the third argument, while on failure that argument is a code/message map. Callers therefore see two kinds of map in the same slot, and NetworkRequestService has to null it out itself. The header argument should be null on success, with that stated in the interface's comment, so every layer reads the same contract.

Right now FYRequest keeps `mResponseHeaders` from `parseNetworkResponse` and passes it to `onResponse(true, …)` in `deliverResponse`. The only consumer I know of, NetworkRequestService, then throws it away with `isSuccess ? null : header`. So the headers are captured, stored per request and dropped one layer up. It is simpler to make FYVolley deliver null on success. Then the field and the assignment in `parseNetworkResponse` go away, and NetworkRequestService can pass `header` straight through. The alternative is to keep the headers and document them. That would keep a second meaning for the same argument that nothing uses, so I reject it. I still need to check that no other FYVolleyResponse implementation reads success headers.

The `callback != null` and `mCallback != null` guards protect against a case that probably does not happen: NetworkRequestService always builds an anonymous callback. I am dropping them so that a missing callback fails loudly instead of silently losing the result. The same goes for the `handler != null` check in NetworkRequestService, though every caller of that path still needs a look to confirm a handler is always given. The failure path keeps building `{"code", "message"}`, with -1 and the default message when there is no NetworkResponse. A test should show that a 200 reaches the handler with a null header, and that an error status reaches it with the code map and the error body.